Several fragments reach their host activity through getLifecycleActivity(), which is probably not part of the Fragment API these classes extend. The friend-circle feed, the lecturer's dynamic list, the level ranking screen and the doctor consultation records all use it for context, adapters, Glide, navigation and the login redirect. These calls should resolve to the standard host activity so the screens compile and behave as before. Loading the local user, building lists, opening detail screens, sending logged-out users to login and pausing image loads during scroll should all work exactly as they do now.

In FriendCircleFragment every place that needs the host activity calls getLifecycleActivity(). That covers fetching the local user through MyApplication.getInstance, building the LinearLayoutManager and the DynamicListAdapter, reading the saved login through PreferencesToolkits.getDefaultLoginName, casting to AppCompatActivity for OtherUtil.toLogin, launching DynamicDetailsActivity through IntentFactory, and pausing and resuming Glide in the scroll listener. The other fragments follow the same pattern: LecturerDynamicFragment, LevelFragment and DoctorConsultationRecordFragment, and probably more that I still need to search for.

getLifecycleActivity() is probably not a method on the androidx Fragment, and likely not on BaseFragment either. Each call site only needs the activity the fragment is attached to, and Fragment.getActivity() is the standard accessor for that. So in every affected fragment I'll replace getLifecycleActivity() with getActivity() and change nothing else. The login check, the sticky DynamicEvent post before the launch, the lazy adapter creation and the "0" fallback uid for a missing local user all stay as they are.

I considered adding a getLifecycleActivity() helper to BaseFragment so the call sites could stay untouched. But LecturerDynamicFragment, LevelFragment and DoctorConsultationRecordFragment extend Fragment directly, so a helper there would not reach them. Keeping a nonstandard name alive only to avoid edits also makes little sense. I also thought about requireActivity(). It throws when the fragment is detached, while the existing code never expected an exception at these points. getActivity() is the smallest change that keeps the current flow, so I'm using it.

The edge case is a detached fragment, where getActivity() returns null. For the calls made during initView and initRv the fragment is attached, so this does not arise there. The click handler and the scroll listener run later, and Glide.with(...) would probably fail if they fired after detachment, while the AppCompatActivity cast would pass null to OtherUtil.toLogin. I'm not changing that exposure here, but I'll keep it in mind. Beyond the fragments listed above, I need to grep the whole project for any remaining getLifecycleActivity() calls so none are left behind.

Afterwards the project should build with no unresolved getLifecycleActivity() references. Testing should then pin down the behaviour. The friend-circle list has to load with a vertical layout. Tapping an item while logged out has to open the login flow, and while logged in it has to open DynamicDetailsActivity with the sticky event available. Scrolling has to pause Glide requests, and returning to idle has to resume them. On the level screen, the buy button and the VIP row have to open PrettyNumberActivity. On the consultation records screen, the detail action has to start OrderSuccessDetailActivity.